Parameter names in the quan (circle) model are misleading. `uploadQuanzi` calls the post text `bljs` and the area `table`, and `changeZan` calls the like type `which`. The interface has similar mismatches, such as a URL named `schoolid`. The names should say what each argument is, so callers stop passing the wrong values by mistake.

Right now `uploadQuanzi` takes `bljs` and `table` but sends them as the form fields "content" and "area". `changeZan` takes an int `which` and sends it as "type". In `IQuanModel`, several methods name their first argument `schoolid`, yet the implementations treat it as a URL. `changeZan` does, and `deleteComment` is called with a built `deleteCommentUrl`. Someone reading the interface could easily pass a school id where a URL belongs. The fix is simply to name each parameter after the request field it fills, or after what it is (a url). The form keys, the order of arguments and the types stay the same, so callers are not affected.

This is a rename only. Java call sites do not depend on parameter names, so nothing else is forced to change. I am tidying related names in the activity and the adapters at the same time, such as `titleLayout`, `commentIndex`, `numColumns` and `source`. There is no behaviour to test beyond checking that the request parameters are unchanged, for example that "type" is still `String.valueOf` of the int.